Some field and local names no longer say what they hold. In BoardPanel, a TileDrawer sits in a field called boardDrawer. In the chording logic, the flag-counting visitor is called bctv. Readers are misled or left guessing. The names should match their types and roles, with no change in behaviour.

BoardPanel keeps a TileDrawer in a field named boardDrawer. It only uses it in the paint loop, calling draw per cell with position, step sizes, the tile display code and the focus flag. So it draws one tile at a time, not the board, and the name suggests otherwise. In StandardGame.notifyNumberDoubleHit, the FlagCounterTileVisitor is held in bctv. That abbreviation is unclear and doesn't match the type. The method compares its flag count against the tile's number before uncovering neighbours.

I'm renaming boardDrawer to tileDrawer and bctv to flagCounter. I'll rename rather than restructure, because the logic is fine and only the names mislead. The field is private and the variable is local, so no other code should depend on them, though I'll still search the project for stray references. No behaviour changes, so existing tests should pass untouched. It's worth confirming that painting and chording still behave the same.